The rewarded and interstitial DraraTix custom event adapters no longer compile against the current helper and SDK surface. Named arguments for the placement-name lookup and SDK initialization, and the ad-availability check, use names and forms that no longer match. The adapters need to build again while behaving exactly as they do today.

In the rewarded adapter, the load path calls getPlacementName with the named arguments parameters and defaultPlacementName, falling back to "Rewarded". It then calls DraraTixInitController.initializeSDKWithDistributorId with a named distributorId argument. showAd reads rewardedPlacement.isAdAvailable as a property. The interstitial adapter does the same three things. Those call sites have drifted from their declarations. The placement helper now takes customParameters and defaultName. The init controller's parameter is spelled distributorID. Availability is now a function, so it has to be invoked as isAdAvailable().

I'm fixing the call sites to match rather than reverting the declarations. The declarations are probably shared by other callers, and the mismatch is only in naming and call form. I keep named arguments so the call sites stay self-documenting. The local variable distributorId keeps its name and is passed as distributorID. Nothing about the logic changes. The default names stay "Rewarded" and "Interstitial", the age-restricted check still requires exactly 1, and the show path still logs a warning when no ad is available. The main thing to verify is that both adapters compile. Tests should pin that the default placement name is used when the parameters have none, and that showAd calls showAd on the placement only when isAdAvailable() returns true.